The `ConfigManager` accessors are named in a way that hides what they return. `getSecureKey()` hands back the object that holds per-user control state: the token, lottery last-open times, slot play counts, the one-time auto-open and sync flags, init params and the installation id. `getConfigHolder()` returns an `EarnConfig`. That name also collides in reading with the `ConfigHolder<T>` callback type used in the same call sites. Rename both accessors after the objects they return, with no change in behaviour, so callers can see which store they touch.

Today every caller reaches per-user state through `ConfigManager.getInstance(context)` followed by one of two accessors. In the detail screen, `getSecureKey()` is used for several things. It checks and clears `isOnceAutoOpenLottery`, resets `setLotteryLastTime(event.id, -1L)` after a fully watched ad, reads `getToken()` for `reportLuckySubIn`, and bumps and reads the slot count around a claim. `getConfigHolder()` supplies the `EarnConfig` whose `getLotteryRefreshRecords(categoryEventId)` counts refreshes per picker. The same pattern appears in the raffle controller, in SDK setup (`saveInitParams`, `getInstallationUuid`), in the daily-limit check through `getEventCountRecord`, and in `TrySettlementAction.beforeExecute`, which locks on the earn config.

The problem is naming, not logic. "Secure key" describes none of what that object holds; it is a bag of control state and counters. "Config holder" is vaguer still. It is especially confusing in the claim path, where `runAction` takes an anonymous `new ConfigHolder<CashPointInfo>()` callback. The next line then talks to a completely different thing through `getSecureKey()`. I want each accessor to name the config it returns: a control config for the token, flags, times and counts, and the earn config for `EarnConfig`.

I could keep the old accessors as deprecated aliases, but all callers live in this project and tests. Two names for one object would only invite mixing them in new code. So I plan a straight rename and update every call site in the same change. The activity, `RaffleController`, `LuckyDogSdk`, `TrySettlementAction` and the tests `ConfigStoreTest`, `LuckyDogActionsTest`, `LuckyDogManagerTest` and `LuckyDogPagesTest` all need touching. I still need to grep for any remaining callers in files I have not opened, including anything reflective or in resources.

Since this is meant to be a pure rename, the accessors must keep returning the same underlying instances the old ones did. The ordering at each call site must stay as it is. In the detail data callback, the auto-open flag is cleared before `openRafflePage(pickedEvent)`, and that call still comes after `detailData` is assigned. In the ad-close path, `setLotteryLastTime` with `-1L` still runs only when `finished` is true. The refresh count is still read with `get(picker.ordinal())`, and `times + 1` is still reported. In the claim callback, `incrementSlotAllCount` still precedes the `getSlotAllCount` read that feeds `reportSlotFinished`. Synchronizing on the earn config in `TrySettlementAction` only works if the renamed accessor still returns the single shared instance, so I must not let it construct a fresh object per call.

Tests that reach into internals also have to follow the rename. `ConfigStoreTest` goes through the control config's `storage.getCommonStore()` to inspect the raw stored value for `lottery_last_time_id_4242`. That field access has to keep compiling against the object returned by the new accessor.

No new test is strictly required, because the existing ones already pin the behaviour. `ConfigStoreTest` checks that a lottery last time of 123456789 survives `Host.clearSingletons(ConfigManager.class)`, which covers persistence through the renamed control accessor. `LuckyDogActionsTest` checks the once-synced flag and the event count record after a claim. `LuckyDogPagesTest` asserts that a fully watched reward ad raises the refresh record by exactly one. If all of these pass after the rename with only the accessor names edited, I can be fairly confident nothing moved.